The observable bean classes in the wfwh bean package report property changes with bare integers such as 1, 2, 127 or 203 instead of the data-binding ids for those properties. These numbers only work while they happen to match the generated ids. Adding or renaming any bindable property anywhere can shift the ids, and then a setter quietly refreshes the wrong field or none at all. I want every setter in these beans to refer to its property by name, so that UI updates stay correct as the set of bindable properties changes.

Today each setter in ActivityInfoBean assigns its field and then calls notifyPropertyChanged with a literal. Examples are 1 for activityId, 29 for count, 127 for price and 203 for virtualPurchaseNum. The same pattern runs through MemberActiveBean, MemberCardBean, GoodsProduct and probably several more beans. The comment above the first call already names the hidden rule. The id must match the property, and ids are reused by property name across beans, so price passes 127 here and also in CouponBaseBean. Correctness therefore rests on a convention that nothing enforces.

The cause is that these numbers are the fields of a generated BR class, copied in by hand. Data binding assigns BR ids in order by property name across the whole compilation unit. A new @Bindable name that sorts early, such as a property starting with "a", shifts every id after it. Nothing fails at compile time. Observers registered for one property would simply receive a notification carrying another property's id, and the bound view would show a stale value.

The fix is to use the BR constants by name: BR.activityId, BR.price, BR.timeStatus and so on. Each bean imports com.zt.commonlib.BR. I am choosing that BR because it is probably the one the consuming layouts are compiled against, so the ids it holds are the ones the bindings actually listen for. I still need to confirm that every name I use exists as a field there: activityId, isRecommend, limitGroup, virtualPurchaseNum, and the rest. A name with no @Bindable getter visible to that module would not compile. That failure is welcome, because it is exactly the mismatch that a literal hid. I am not writing a local constant table or a lookup from property name to id. Either would just recreate the hand-kept mapping the generator already maintains. The comment about shared ids is still accurate once names are used, since identical names resolve to the same BR field.

There are edge cases to check. BR fields generated for a library module may not be compile-time constants. That is fine here, because the values are only passed as method arguments and never used as switch labels. Setters that notify several properties, or that copy numbers into editable text fields the way GoodsProduct does, must keep notifying the same set of properties. The only change is how each one is identified. Where two beans share a property name, such as endTime, startTime, shopId, goodsId or productId, both must use the same BR field. They will, automatically.

Beyond ActivityInfoBean, the same substitution goes into MemberActiveBean, MemberCardBean, GoodsProduct and every other bean in the package that still passes a literal. Otherwise a bean left behind will drift the next time the ids move. I should also search the project for other literal calls to notifyPropertyChanged outside these beans.

A test should register an OnPropertyChangedCallback on each bean, call every setter, and assert that the reported propertyId equals the matching BR constant. It should also check that a binding-backed view reflects the new value after each set. That pins down the behaviour the layouts rely on, independent of what numbers the generator happens to assign.